The report detail screen registers a broadcast listener for "invite_receiver" and never releases it. Each time the screen is closed, the listener and the activity it references stay alive, so memory leaks and Android logs leaked-receiver errors. The listener should be released when the screen is destroyed, while invite broadcasts keep updating the screen as they do now.

Right now ReportDetailActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on "invite_receiver". Its onReceive reads the extras and updates referenceModels, logging the size. Because the receiver is anonymous, nothing keeps a reference to it, so onDestroy has nothing to unregister. It only calls super.onDestroy() and presenter.onUnSubscribe(). The receiver captures the activity, so every closed instance is probably held by the system and keeps reacting to broadcasts after it is gone.

The fix is to store the receiver in a field, inviteReceiver, register that same instance, and call unregisterReceiver(inviteReceiver) in onDestroy before super.onDestroy(). I keep the registration in the same setup method rather than moving it into onResume/onPause. Updates should keep arriving for the whole life of the screen, and onPause would drop broadcasts while it sits in the background. One edge case: if onDestroy runs before the setup code assigns the field, unregisterReceiver gets null or an unregistered receiver and throws. I should check that the setup always runs in onCreate. MainActivity has the same pattern with its FCM-token and notification receivers and needs the same treatment. A test should pin down that destroying the activity unregisters the receiver, and that a broadcast sent afterwards no longer reaches it.